The search tab tests only check the empty-results heading. Nothing confirms that a broken or cut-off server response shows the "Something went wrong. Please try again." message instead of a wrong state. That error path should be covered, and it must not leak into later tests.

Today `noResultsClearAndBlankText` searches "zzz" and expects "No results found". After that it checks that the trending-searches layout is gone and that the clear icon resets the page. The only server state the teardown restores is `setPrimaryEmpty(false)`. I will extend the same test. After the empty search, I turn on `setTruncated(true)` on the test server, search "jazz", and assert that the heading reads "Something went wrong. Please try again." Then I switch truncation off and go on with the existing clear and blank-text checks. Doing it inside this test reuses the already-open search page and shows that the empty heading and the error heading are different outcomes.

The @After method has to reset truncation as well. Otherwise a failing assertion would leave the server cutting off responses for the next test. I am renaming the method to `serverAnswersAgain`, since it now restores more than the primary flag.

`setTruncated` probably has to exist on the host server, which still needs a look. The test should pin down the exact error text.